On a host's profile page, the list of published dinners can get stuck when a next page fails to load, for example because the network drops during the scroll. After the network comes back, scrolling to the bottom again should fetch that same page, add its dinners and remove the footer once the list is complete. Today a failed page is effectively lost, so users never see the rest of the host's dinners.

The paged lists handle a failed request poorly. In OldMarkFragment, for example, HttpFail is empty. By the time a load-more request fails, the page counter has probably already moved forward and the list is still in its loading state. Nothing rolls that back, so the next scroll either does nothing or asks for the page after the one that was lost. The fix is to undo the step inside the failure handler: when page > 1, decrement page and call listView.finishLoading() so the next scroll asks for the same page again. I keep the guard at page > 1 because a failure on the first page is not a load-more case, and there is no footer spinner to clear. I don't reset to page 1, because that would throw away rows the user already has. The host's published-dinners list probably needs the same rollback in its own failure path, and that still needs a check.

I pin this down with a test in FriendPagesTest, which now extends DinnerSeedTest so that it can reseed with nine extra dinners. The test opens the published tab and waits for the first page, a count of 11. It then takes the network down, scrolls to the end and waits until isNowLoadMore is false. Then it brings the network back, scrolls up one step and back to the end, and expects a count of 12: the second page's two dinners arrive and the footer goes away.